The binding base classes, EditFormBinding among them, extend a homegrown BindingUtils helper instead of the standard AndroidX data binding base class. The import location of that helper even differs between files. These bindings should sit on the standard data binding base so they work with the real data binding runtime.

Today EditFormBinding extends BindingUtils, imported from bindingutil, while most siblings import it from app.binding.util. Each constructor calls super with the observable-field count first, then the root view, then the binding component. For EditFormBinding that count is 3. I want every base to extend androidx.databinding.ViewDataBinding, whose constructor takes the component first, the root view second and the count third. So swapping the superclass alone is not enough. Every super call must be reordered as well, keeping each class's count unchanged: 3 here, 0, 1 or 2 elsewhere.

I am not keeping BindingUtils as a thin adapter, because that would leave two import paths and a parallel base. The included ToggleInputBinding, which EditFormBinding holds as toolbarBinding, also has to move at the same time so both sides share one base. Any subclass that calls BindingUtils-specific methods still needs a check. A test should build an EditFormBinding and confirm the root and all eight view fields are wired in constructor order.